The ShapeBuilder locals that add the ripple background to the expandable receiver and sender account-info rows have misleading names. In the amount screen they are named inconsistently. In the confirm screen "sender" and "receiver" are swapped. That makes the code easy to misread when someone edits one section. The names should match the view each one styles and be the same on both screens.

In TransferAmountFragment, the builder that styles viewReceiverAccountInfo is called viewReceiverAccountInfo, which reads like a View rather than a ShapeBuilder. The one for viewSenderAccountInfo is called senderAccountInfo. TransferConfirmFragment has the same pair of sections, but there the builder named senderBackground wraps the receiver view and receiverBackground wraps the sender view. Behaviour is correct in both files. Each builder sets colorRipple and builds on the right view. Only the names are misleading, and the confirm-screen swap is the one most likely to cause a wrong edit later.

I'll use one scheme, receiverBackground and senderBackground, in both fragments, because "Background" describes what the builder produces. That means renaming both locals in the amount fragment and swapping the two names in the confirm fragment. These are method-local variables, so nothing outside the two methods refers to them. Each name is declared only once in its section, so nothing collides. The views, the ripple resource and the click listeners stay as they are. There is no behaviour to test: the project should still compile, and both rows should still show the ripple and toggle as before.